Several source files import library classes from short, made-up packages such as app.navigation, intrinsics, collections, compat, fragments and broadcast. These packages don't match the real libraries the project depends on, so the imports don't resolve to the actual AndroidX, Kotlin runtime, Play Billing or Glide classes. We want every such import to point at the real library package, with this activity's file included, so the code compiles against its declared dependencies. It should also read like a normal Android codebase.

Right now this file imports NavController, NavGraph and NavInflater from app.navigation, and Intrinsics from intrinsics. It takes CollectionsKt from collections, and AlertDialog and AlertParams from compat. FragmentManager comes from fragments, and LocalBroadcastManager from broadcast. Those classes really live in androidx.navigation, kotlin.jvm.internal, kotlin.collections, androidx.appcompat.app, androidx.fragment.app and androidx.localbroadcastmanager.content. The file already imports NavHostFragment from androidx.navigation.fragment, so the real navigation library is on the classpath, and the short packages are probably stray aliases. Sibling files have the same problem. They use runtime.Intrinsics, billing.ProductDetails, target.Target and recycler.ViewHolder, so this is one sweep across the project, not a one-off.

The fix is to rewrite each import to its real fully qualified name. I won't add shim classes under the fake packages. AlertParams is a nested class, so it becomes androidx.appcompat.app.AlertController.AlertParams. LogLevel moves from levels to logging, beside the Logger import already there.

Some imports that look similar stay as they are for now, because I can't be sure what library they map to. These include compat.AlertBuilder, fragments.FragmentOperation, fragments.FragmentTransaction and fragments.ActionModeHolder. I'll leave them and check them separately. The real test is a full compile. Any call sites that depended on members of the fake types, such as the single-letter builder calls a Kotlin listener already replaces with AlertDialog.Builder, need a look, so that they use the real API names.